Our test helper's click fires immediately, even while a screen is still loading. The app deliberately ignores clicks during loading, so tests can silently lose clicks and fail intermittently. Clicking in tests should wait until the screen accepts input, as a real user would.

Right now the click helper in AppTest finds the view by id, asserts it is not null, calls performClick, and then idles the main looper. It never checks whether the screen is ready. BaseActivity locks clicks while it loads, and isClicksLocked reports that state. So a test that clicks too early has its click dropped, and the failure shows up later as a confusing assertion. Rather than sprinkle waits into every test, I'll make the helper itself wait with the existing await utility until !isClicksLocked().

To get the activity, I start from the view's context. That context may be a ContextWrapper, for example a themed wrapper around the activity. So I unwrap through getBaseContext until I reach a BaseActivity or run out of wrappers. If no BaseActivity is found, for instance a plain Activity or some other context, the helper clicks as it does today. A test should pin down that a click made during loading is applied once loading ends and is not lost.